Several names across the codebase are misspelled or unclear. Examples include the listener registration method `registUserChange`, snake_case locals such as `eth0_ip`, and cryptic names such as `ouserInfo`, `acc` and `creatreTime`. These slow down readers and invite copy-paste mistakes. The names should be tidied into clear, conventionally spelled ones, with no change in behaviour. Callers of the registration method must use its corrected name.

In this class the constructor subscribes to user changes through `AccountHolder.instance.registUserChange`. The callback posts `checkUserConfig(userInfo)` onto the handler thread. `getConfig` starts from `userInfo.eth0_ip` and `userInfo.wlan0_ip`. It then walks `networkL` and overrides them from entries whose lowercased type starts with "eth" or "wlan", and builds a `ServerConfig` from the portal domain and the two addresses. The misspelled method name is the only part that crosses files. Since the method is being renamed to `registerUserChange` in `AccountHolder`, this call site has to follow, or the build breaks.

I also switch the locals in `getConfig` to camelCase, `eth0Ip` and `wlan0Ip`. The fields `eth0_ip` and `wlan0_ip` on `SdkUserInfo` keep their names. They probably mirror serialized keys, so renaming them could break parsing. The loop logic and the argument order to `ServerConfig` stay exactly as they are. Other callers of `registUserChange` elsewhere in the project still need a look and an update. No behaviour changes, so a compile plus a simple check is enough. The check should confirm that a network list with "eth0" and "wlan0" entries still overrides the defaults in the right slots.